The enemy class is hard to follow because its per-type helpers have names that say nothing about which enemy type they serve or what they do. For example, the boss's empty motion hook is called onIdle, the turret's per-act update is called finishAttack, and the boss explosion is drawn by a public method called drawFrame using a field named sprite. I want each enemy type's motion, advance, frame-selection and decision logic, and the explosion drawing, named for the type and the job, so the code can be maintained without tracing every call. Game behaviour must not change.

Right now act dispatches on type to pairs of helpers, or a single helper for type 3, and the frame-selection switch also dispatches on type. Type 0 uses applyPhaseMotion, walkOrAttack, selectFrames and decideNextState. Type 1 uses applyMotion, moveAndCheck, selectFramesExtended and decideNextStateAlt. Type 2 uses onIdle, advanceFrame, selectFramesSpecial and pauseOrTurn. Type 3 uses finishAttack and selectSimple. When the boss is in state 8, the draw path calls drawFrame, which steps through eight frame indices and clips pieces of the image stored in the field sprite, loaded as Resources.getImage(23) when the boss is set up.

None of these names point to a type, and several are misleading. onIdle is an empty body that sits in the boss's motion slot. finishAttack advances the turret's frames on every act and handles removal only on the last down frame. advanceFrame does much more than advance a frame, because it chooses the boss's next state and starts the victory. drawFrame sounds like a general sprite method but only draws the boss explosion. A field called sprite, inside a class that is itself a sprite, hides the fact that it holds only the explosion sheet. The existing comments already use the words runner and boss, so I'm naming the four types walker, runner, boss and turret.

I'm using one scheme across every type: applyXMotion for per-frame translation, advanceX for end-of-sequence handling, selectXFrames for the frame table, and decideXState for the transition choice. This makes the parallel structure obvious in the dispatch switches. I considered a lighter option, just adding comments or renaming only the worst offenders, but the mismatch is across the whole set, and a partial rename would leave the dispatch switches inconsistent. Splitting the types into subclasses is a much larger change that would touch construction and state handling, which is more than this needs. The turret has no motion helper today, so it only gets advanceTurret and selectTurretFrames. The boss keeps an empty applyBossMotion so its slot matches the others.

This is a pure rename, so every call site inside the class has to follow. That covers the two switches in act, the calls from advanceWalker and advanceRunner into their decide methods, both calls from advanceBoss into decideBossState, and the boss-draw call. The comment in the boss frame table refers to drawFrame by name, so it needs updating too. The one real risk is that drawFrame is public. I still need to check that nothing outside this class calls it. I also need to confirm that AnimatedSprite or Screen do not declare a drawFrame that this one overrides. If it did, renaming it would quietly stop the override, and that would change behaviour. The private helpers carry no such risk.

On edge cases, the explosion is still drawn only when type is 2 and state is 8, after the sprite itself. Its clip is still saved and restored around the eight cases. The frame tables, motion offsets and score increments of 100, 500 and 200 are untouched. The walker and runner still spawn effects 5 and 6 on state 6.

Tests should show that behaviour is identical. For each type, driving an enemy through its states should give the same frame sequences, positions and pending states as before. A boss brought to state 8 should still draw the explosion on top and finish by removing its cells, adding 500 to Resources.stats[21] and calling startVictory. A turret's down state should still remove its tile on the last frame. Beyond that, a clean compile of the whole project is the main check that no outside caller was missed.